The market tip dialog can crash when it is shown with a layout that lacks the description text, the close icon or the confirm button. Instead it should simply skip setting up whichever view is missing, so showing the tip never breaks the screen that opened it.

Right now MarketTipDialog sizes the window and then calls window.findViewById for tv_dmt_desc, iv_dmt_close and tv_dmt_y. It sets the text or the click listener on each result straight away. findViewById returns null when the view is absent, and Kotlin's platform types let that reach the call, so it fails with a null pointer. The catch block around the setup then runs func, even though the user never confirmed. I'd rather each lookup be null-safe: if a view is missing, its setup is skipped and the rest of the dialog still works.

Using safe calls on each of the three lookups is the smallest fix and keeps the existing behaviour: confirm dismisses and then invokes func, and close only dismisses. A test should pin down that a layout missing tv_dmt_y, or the close icon, still shows the dialog without func running.